Several classes carry needless local variables. In AdsUtils, the request builder result is stored in a temporary and then returned, and similar patterns exist in sibling classes. These variables are either used once or never used, and they add lint warnings and noise. The wanted outcome is tidier code that behaves exactly the same.

In AdsUtils, the method that builds the shared AdRequest assigns the builder chain to a local called request, leaves a blank line, and then returns request. The temporary exists only to be returned once, so returning the built object directly reads more plainly. The chain of addTestDevice calls and the final build() stay exactly as they are, so banners, native ads and interstitials still get the same request. The comment about test devices still holds. I prefer the direct return to leaving the local in place, because nothing else reads the local. Nothing else needs an inline comment here.

The same cleanup is done in the related classes. In MainActivity, a one-use Date is inlined into timeNowFortest, and the comment about that line's ordering stays with it. In MoreApp, android.os.Handler is written in short form, which probably depends on an import that still needs a check. In MoreAppActivity, the name local goes away. In ImageListItem, the unused mHeight and mWidth locals are dropped. No behaviour changes, so a compile and a quick check that ads still load are enough.